The analytics inbox opens its preferences store with a bare numeric mode literal. This hides the intent that the store is private to the app. Spell out the access mode by name so the code reads plainly and matches the same cleanup elsewhere in the Wear integration.

In AnalyticsInbox, two methods open the "dagly_wear_analytics_inbox" preferences with getSharedPreferences(..., 0). One is the method that parses an incoming event, sorts the existing keys and keeps the first 249. The other is drainInboxJson. The 0 is the private mode, but a reader has to know that. The same magic-literal pattern appears in the purge helper and the agenda publisher. The Play Services check also compares against a raw 0 where ConnectionResult.SUCCESS is meant, so I am replacing these together.

Context.MODE_PRIVATE has the value 0, so behaviour does not change. The same file is opened with the same mode, and the retention and drain logic are untouched. I am not wrapping the preferences name or mode in a shared helper yet. That would be a larger refactor than this readability pass. No new test is needed beyond the existing inbox tests still passing, because nothing observable changes.